Event maps sent from the network discovery code are built through unclear helper classes such as Ei.C_2 and Ei.D_2. Nobody reading the code can tell what those calls produce. The code should say plainly that it builds an immutable map of the given pairs, using the standard Kotlin collection helpers. Readers and maintainers then know the event shape at a glance, and the events sent must not change.

In ServiceUpdateTask, the "unavailable" event goes out through D_2.e with a single Pair. The "remove" event goes out through C_2.h with the "type" and "id" pairs. From the arguments and the eventSink that receives them, both are probably map builders, but the names say nothing. Kotlin's MapsKt.mapOf already covers both the single-pair and the vararg case, so I'll call it directly and drop the Ei imports from this file. I'll keep the Pair arguments exactly as they are so the keys and values reaching eventSink stay the same. One thing needs a look before I commit to this: whether D_2.e and C_2.h really return maps equivalent to mapOf, which matters most for key order in the two-pair case.

Sibling files rely on the same helpers. ServiceInfoListener and GenerationEventMapper use C_2.h and C_2.k, and C_2.k looks like MapsKt.plus. Ti.j_2.g shows up in several places and looks like a null-check on a parameter. So the same swap should happen there, and not only in this file. A test should check that a registration failure emits exactly {type: unavailable}, and that a lost service emits {type: remove, id: …} with the right id.